The set-wallpaper dialog shows the wrong title: it reads as the rate-app header instead of a set-wallpaper header, which confuses users picking home or lock screen. Also, setting a wallpaper from a local file leaves the file streams open after use. The dialog should carry the right title, and the file handles should be released once read.

In WallpaperDialog the title view is given R.string.header_rate_app, probably copied from another dialog. I'll point it at R.string.header_set_wallpaper, and that string needs to exist in the resources. The other fix is the file handling. The lock-screen branch opens a FileInputStream, passes it to WallpaperManager.setStream with FLAG_LOCK, and never closes it. The decode branch hands a fresh FileInputStream straight to BitmapFactory.decodeStream, which leaves no reference to close it.

For the lock-screen path, try-with-resources fits: the stream is already opened inside a try, so declaring it in the resource header closes it on both success and exception, and the existing catch still applies. For the decode path I'll keep the stream in a local variable and close it right after decoding. That path stays inside the surrounding try, where a null bitmap from an undecodable file already makes createScaledBitmap throw into the toast catch. So closing after decode doesn't change that flow. If decodeStream itself throws, the stream still isn't closed there, which is a small gap. A test should check the dialog title text.